The onboarding screen decides on auto-login by comparing the stored user id against a bare -1. That sentinel is hard to read and can drift from wherever the "not logged in" value is written. The check should use the shared, named "no logged-in user" value.

Right now OnBoardingActivity auto-logs the user in only when SharedPrefUtils.getLoggedInUser() is not -1 and UserManager().isLoggedIn() returns 1. After that it calls setAccountData and setProfileData on a fresh UserManager. The -1 is a magic number. Whatever code stores or clears the logged-in user id probably uses the same sentinel, so if the two ever disagree this check silently treats a logged-out user as logged in, or the reverse. I want both places to share one constant. SharedPreferenceConstant is the natural home, next to the other preference keys, so I am adding USER_NOT_LOGGED_IN_FLAG there and importing it here.

It has to hold -1 exactly, so the meaning of the existing comparison does not change. The isLoggedIn() == 1 half stays as it is. I still need to check where the user id is written and cleared, likely in SharedPrefUtils or logout code, and switch those to the constant too. A test should pin down that a stored value equal to the flag skips auto-login, and that a real id with isLoggedIn() equal to 1 proceeds.